In the article list, pulling to load more can get stuck or skip pages. If a load-more or refresh is triggered while a request is already running, the header or footer keeps spinning forever. If a load-more request fails, the next attempt asks for the page after the one that failed, so articles are silently skipped. Both gestures should always finish, and paging should only advance when a page actually arrives.

Right now onLoadMore increments mPageIndex before calling loadArticle. So the counter moves forward even when the request never succeeds. That happens if the network check fails, if loadingView.isStarting causes an early return, or if the result is unsuccessful or fails to parse. The next load-more then requests one page further, and the missed page is never fetched. Separately, the isStarting guard just returns. Whatever srlContent started, refresh or load-more, is never finished, so the spinner hangs.

My plan is to have onLoadMore request mPageIndex + 1 without touching the counter. I then assign mPageIndex = pageIndex inside the result.isSuccess() branch, so it reflects the last page that actually loaded. Refresh passes 1, so a successful refresh also resets the counter, which is what we want. In the isStarting branch I close the matching gesture, using pageIndex == 1 to choose finishRefresh or finishLoadMore. The network-failure and parse-failure paths probably need the same check, but I still need to look at what showNoNetworkFail and the catch block do. A test should pin down three things: a failed load-more followed by a retry requests the same page; a successful load advances the counter by one; and a gesture dropped while a request is in flight still finishes.